StopwatchEntity calls null checks and equality through `collectionutils.m_2`, a helper whose name says nothing about what it does. Neighbouring models use the same kind of cryptic helper. Anyone reading `m_2.f(name, "name")` or `m_2.a(...)` has to look up the helper to learn that these are parameter null checks and null-safe equality. The entity should express the same checks through the standard Kotlin runtime intrinsics, so that the code reads plainly and matches how the other stopwatch models are being written, with no change in behaviour.

StopwatchEntity imports `collectionutils.m_2`. It calls `m_2.f(value, "paramName")` on `name`, `stopwatchState` and `laps`, both in the constructor and in `copy`. It calls `m_2.a(x, y)` in `equals` to compare `name`, `stopwatchState` and `laps`. From how they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality. The names are unclear, and the same pattern is being cleaned up in the cache and history DB models and in the synchronizer. In those files `f` and `a` map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `m_2`. Each `f` becomes `checkNotNullParameter` with the same parameter-name string. Each `a` becomes `areEqual`. I could write `Objects.equals` and `Objects.requireNonNull` instead, but the sibling files use the Kotlin intrinsics. Staying consistent with them matters more, and so does keeping the exception type and message form that Kotlin callers expect. The primitive comparisons on `id`, `creationDate` and `order` stay as `!=`, and the field assignments stay untouched.

Edge cases: `areEqual` has to treat two nulls as equal, so it must not throw on a null receiver. I should check that `m_2.a` behaved the same way; it probably did. Every occurrence in this file has to go, or the import removal breaks the build, so I'll scan `hashCode` and `toString` too. A test should pin down three things. Constructing or copying with a null `name`, `stopwatchState` or `laps` throws and names that parameter. Two entities with equal fields are `equals`. Entities that differ in any one field are not equal.